ScriptArenaActor no longer lines up with the reworked landscape host and camera interfaces. The way it reaches the stage projector, the host's location info and the "appear" event dispatch has moved elsewhere. It needs to follow the current interfaces so it builds and behaves as before. Trail points should project the same way, the "appear" event should still fire on start, and getLocationInfo should return the same location.

Today the trail-drawing code asks the landscape camera for its projector through getProjector and projects each history point at ground height 0. onStarted reads landscapeHost.locationInfo directly and calls LocationInfo.post with an ActionInfoMap2 carrying "appear", this, 0 and 28. getLocationInfo returns that same host field. The host and camera have been reshaped. The projector is now exposed as the camera's viewport info, and location info is reached through the host's context model. Events go out through the host's timer bus as a labelled spec. So every one of these call sites has to move to the new access paths, with the same arguments.

I am keeping the changes to the call sites only. The projector lookup still sits inside the per-point loop. Hoisting it would be tidy, but it is not what this change is about. The "appear" event keeps its name and its values 0 and 28. I schedule it with a delay of 0. I still need to check whether a zero-delay schedule runs at once or on the next dispatch, because runQueue for a pending finish follows right after it in onStarted, and the ordering of the two could shift. A test should check three things. Starting the actor delivers exactly one "appear" event with the same payload. getLocationInfo matches the host's current location. Projected trail points are unchanged for a known history.